The tank, boat and hammer activities check the Bluetooth RFCOMM client's connection state against bare numbers (0, 2 and 3), and comments carry the meaning. The hammer screen also sets up its window with the raw values 1 and 1024. These numbers are easy to misread and can silently drift from the client's real states. The checks should read by name, with behaviour unchanged.

TankActivity does three things with raw numbers. In onResume it starts mRfcommClient only when getState() is 0. Before writing, it checks for 3. In the MESSAGE_STATE_CHANGE branch of the handler, it maps 3, 2 and 0 to the connected, connecting and not-connected status strings. BoatActivity and HammerActivity repeat the same pattern. HammerActivity's handler Javadoc even warns that its numbers must agree with the ones in sendMessage and onResume. That warning shows the problem: the meaning lives in comments, not in code. I plan to refer to BluetoothRfcommClient's STATE_NONE, STATE_CONNECTING and STATE_CONNECTED everywhere. I need to check that they exist as static final ints with values 0, 2 and 3. They must be compile-time constants, or the switch case labels won't compile. If the values differ, the behaviour would change. Any other state still falls through and leaves the text alone.

Defining local constants in each activity would only move the duplication around. The client owns its states, so the names belong there. While I'm in HammerActivity, I'll swap requestWindowFeature(1) and setFlags(1024, 1024) for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the Window import. The comment about calling it before setContentView stays. A test should send MESSAGE_STATE_CHANGE with each named state and check the status text. It should also confirm that write is only called in the connected state and that start only runs from the none state.